The title bar's drawable actions show as bare icons with no words, so users have to guess what each button does. Each drawable action should show its word beside the icon: the app's string whose name matches the image's resource name, in white small text next to a modestly sized icon. An image that has no such string should still show alone, as it does now. Actions given as layouts should stay as they are. Callers should keep passing only the resource id, without any change.

Today `TitleBarAction` checks the resource type of its id. A layout is inflated as it is. Anything else becomes an `ImageButton` with the image set, a transparent background and 10dp horizontal padding. An `ImageButton` can't carry text, so the icon stands alone, and callers only hand over a resource id, so there's nowhere to pass a label.

I'll build a `TextView` instead and put the drawable on it as a left compound drawable. That keeps the same tap target and the same padding, and adds text beside the image. I have to set the drawable's bounds myself, to 24dp square, with 4dp of padding before the text. Without bounds a drawable given through `setCompoundDrawables` doesn't draw, and with the intrinsic size the icon could end up larger or smaller than the text row.

For the word, I'd rather not add a label parameter, because that would touch every caller. I'll look up a string whose name matches the drawable's entry name in the app package. `getIdentifier` returns 0 when there's no such string, and in that case I leave the text empty so the action looks roughly as it does now. The text is white at 12sp and vertically centred. The layout branch and the rest of the class stay unchanged, and the `ImageButton` import goes away.

A test should check three things: a drawable with a matching string shows both icon and text, one without a match shows the icon with empty text, and a layout id still inflates.